The main screen test only checks that a card's label sits at the title offset after the first layout. Nothing checks that the header animator keeps placing labels correctly on later header changes, once its overlay has been laid out. If the animator stopped repositioning labels after the first pass, misplaced titles during scrolling or collapsing would go unnoticed. I want a test that pins the animator to placing the label at its configured offset on every change.

The current test scrolls the header and then asserts that card(0)'s label x equals the title_left_offset dimension and that its icon x is positive. Both values could come from a single initial placement, so they say nothing about later changes. I will build a separate HeaderAnimator over the header_overlay view. I give it a left offset of 7 and zeros for the other arguments, so the expected position differs from the resource dimension and the assertion can only pass if this animator placed the label. The change callback needs the HeaderLayoutManager, and NavigationToolBarLayout keeps that in a private field named layoutManager. I will read it through reflection rather than widen visibility in the library. The callback method is named c, which is unclear, but it is what the animator exposes.

The order matters. I call c once, which probably attaches the animator or registers a layout listener. Then I dispatch onGlobalLayout on the overlay's view tree observer myself, to stand in for the overlay finishing layout without waiting on a real pass. To prove the second call actually moves the label, I set the label's x to -1 first. I then call c again and assert that x equals 7. The existing click-and-expand checks follow unchanged.